The card-theme process dialog sets up its window with bare magic numbers. It passes a raw feature id for "no title", -1 for the layout size, a raw flag value to stop dimming, and 0 for the background colour. Comments are the only thing explaining what those numbers mean. That is hard to read and easy to break whenever someone edits the comments or the values. The dialog should look and behave exactly as it does now, but the code should say what it means directly, so maintainers no longer need comments to decode it.

Right now `onCreateDialog` calls `requestFeature(1)` before any content is set, with a comment saying 1 is the no-title feature. `onStart` calls `setLayout(-1, -1)`, `clearFlags(2)` and `setBackgroundDrawable(new ColorDrawable(0))`. A comment maps these to match-parent, dim-behind and fully transparent. The result is a full-screen, undimmed, transparent window with the card alone on it. The behaviour is fine. The problem is that the meaning lives only in prose.

I'll replace each literal with the framework constant the comment already names. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Color.TRANSPARENT`, which brings in imports for `Window`, `WindowManager` and `Color`. Those constants have the same values as the literals, so behaviour can't change. The comments then shrink to the intent: request no-title before content is set, and the card sits on an undimmed, full-screen, transparent window. I could instead keep the literals and improve the comments, but that keeps the weakness, where a comment can drift from the value it describes. The rest stays as it is: the ordering constraint, the window-animation assignment, the `showProgressOverlay` call and the null check on `getDialog()`.

Other files are getting similar clean-ups, such as `Color.WHITE` in the bitmap code and clearer local names, so this fits a broader pass. Because nothing changes at runtime, a test mainly needs to pin the window state after `onStart`. It should check that the window layout is match-parent in both directions, that the dim-behind flag is clear, and that the no-title feature is applied.